After a successful free-books list response, the free-books list handler in the main activity still relies on an extension function for the clearing step, `clearListBooksFreeResponseTask`. The `app.library` package now provides that clearing step as a task object, so the handler no longer compiles and has to be brought in line. Without a fix, the free-list response does not get cleared once a success has been handled, including when the data was null.

`FreeResponseHandler` imports `app.library.clearListBooksFreeResponseTask` and calls it as an extension on `activity.libraryVm`. It does this inside `viewModelScope.launch(Dispatchers.Main)` in the success branch. That function is probably no longer available in that form. The package now exposes `ClearListBooksFreeResponseTask`, which is built from the view model and has a `run()` entry point. I'll switch the import and construct `ClearListBooksFreeResponseTask(vm).run()` inside the same launch block. The main dispatcher and the clear-even-when-data-is-null behaviour stay as they are.

Sibling handlers use different call shapes. The rent handler calls `invokeSuspend(Unit)` and the cancel handler uses a `run()` in a lambda. I'll use `run()` here and avoid passing the task as a `block =`, since that would need it to match the coroutine block type exactly. I still need to check that `run()` is callable from the launch lambda, whether it is suspend or not. A test should confirm that a successful response, including one with null data, leaves the free-list response cleared on the main thread.